The scroll-tracking code in the goods list view and its host activity uses names like getScrollY2, ScreenItemListener2, setOnScreenItemClick2 and onItemClick2. These read like click handlers and say nothing about scroll offsets. Anyone trying to follow how the brand title bar turns translucent past a scroll threshold has to decode these names first. The code should keep its exact behaviour but use names that describe what it does.

BaseGoodsListView works out the list's scroll distance in getScrollY2. It uses the first visible position, the child height and the child's top offset, and returns 0 when no child is laid out. It calls this on every scroll event. The idle state uses the same value to decide when the go-to-top button shows. On scroll, it casts the context to GoodsList and hands over an anonymous ScreenItemListener2 whose onItemClick2 returns the offset. GoodsList's setOnScreenItemClick2 then reads it into a local called screen and compares it with 500 to toggle rl_brand_title's background and lin_brand_info2's visibility. None of these names say "scroll". The "2" suffix and the click wording probably come from copying the neighbouring ScreenItemListener pattern.

I'll make this a rename only: getListScrollY, a ScrollOffsetSource interface with getScrollOffset, onGoodsListScrolled, and a scrollY local. A bigger change, such as passing the int directly instead of a callback object, would be cleaner, but it would change the interface shape. I'm keeping that out of a naming cleanup. The GoodsList cast stays as it is. I still need to search the project for any other callers of the old names. A test should confirm that the title bar switches above 500 and not at 500, and that the go-to-top threshold is unchanged.